The order status and trip text helpers live in a loose `helper` package outside the app's own namespace. Adapters and widgets should draw this formatting from the app's common manager package. That keeps status and title text in one consistent, properly namespaced place.

Right now the inquiry order adapter sets `tvOrderState.text` from `item.inquireOrderStatusDesc` and then calls `OrderStatusHelper.setStatusText(item.inquireOrderStatus, tvOrderState)`. That helper is imported from a bare `helper` package. Other adapters and the history flight widget lean on the same helper for trip titles and ticket status labels. The widget also pulls view extensions from a bare `ext` package. I want all of this in the app's namespace, so I'm pointing callers at the formatter in `common.manager`. In this adapter that is `TravelTextFormatter2.applyOrderStatusText`. The name is odd, but it is the existing target, so I'm keeping it.

The call order matters, and I'm leaving it as it is. The description goes on first and the status call runs afterwards, against a view that already holds this item's text. Recycled rows still clear `detailLayout` before rebuilding, and a null voyageList still leaves it empty. Every other caller of `OrderStatusHelper` probably needs the same switch, and the old package's remaining users still need a look. A test should pin down that the new call produces the same status text and styling as before for each status code.